Code that reaches the Bluetooth module through getInstance() gets a separate object, not the module the React Native bridge built, so the two can diverge. getInstance() should hand back the bridge's module. Callers and tests then see the same instance the JS side talks to.

Today the BlueToothModule constructor only calls super and stores the context in the static reactApplicationContext; it never sets INSTANCE. So getInstance() builds its own object, apart from the one the bridge registered, and the comment on INSTANCE admits the two share only the static context. Any per-instance state or behaviour on the bridge's module is invisible to code that goes through getInstance(). Probably that includes the settings activity reporting back. The fix is to assign INSTANCE = this in the constructor, so the most recently built module wins. getInstance() still falls back to building one on the static context when the bridge has built none. I'm keeping that fallback instead of making getInstance() throw. Callers that run before the bridge exists still get something usable. The comment needs rewording to match.

One edge case: if the bridge is rebuilt, for example on reload, the newer module replaces the older one, and that is what we want. Tests that construct new BlueToothModule(context) directly, like the Robolectric tests for printing and for the settings activity, now make that module the one getInstance() returns. So a flow that starts with module.jumpSetting() and comes back through the activity should act on the same module and its context. The tests should check that round trip end to end.